Dialogs that show an extra info line, such as the notification summary and the survey thank-you dialog, lose the message they already show. The info text replaces it instead of being added under it. Users should see both: the original message first, then the info text below.

Right now buttonList$default hands everything to DialogTexts.getFormattedTextWithArgs. Going by its doc comment, that sets the dialog's message from messageRes and returns the button label from textRes. So any message already in the screen's messageView is overwritten. For the notification summary that means the summary text is dropped and only the "no eligible notifications" info is left. The thank-you dialog has the same problem. I want to keep the current message and append the info text.

I'll read screen.messageView.getText() first. If it is empty, I set the info text alone, so there's no leading blank gap. Otherwise I join the two with TextUtils.concat and a "\n\n" separator, which keeps any spans in the existing text. I pass the result, with the mask, through CardBuilder.setMessage, probably the same path that sets messages elsewhere, and then return context.getText(textRes) as the label. The tests in ActionDispatcherTest should expect "notification_summary\n\ninfo" and "thank_you\n\nsurvey_thank_you", and should still expect button_okay as the first button's label.